When I scroll to the end of a comment detail list, the next page of replies can be requested more than once. The end of the list keeps firing while that page is still loading, so replies show up twice. Each next page should be fetched only once, however many times the end is reached before it arrives.

Right now the load-more path in CommentDetailFragment checks only two things: that the next URL is valid and that newsDetailTempData.hasNextComment() is true. If both hold, it sets the footer to LoadState.Initializing and calls commentViewModel.getCommentDetailListData with that URL. The end-of-list signal can arrive again before the response comes back, and nothing records that a request for that URL is already out, so the same page is asked for again and its comments are appended twice. I plan to keep the URL being loaded in a field. When the requested URL equals it, the call is skipped. The field is cleared at the top of onTransferNewData, before the success check, so a failed load can still be retried. I key on the URL rather than a plain boolean so a different next URL is never blocked.

The test scrolls the detail list until the next page's last reply appears. It then asserts that an earlier reply from that page, "回复 小雨：带身份证和一张照片。", appears exactly once on screen. A helper counts the occurrences in the screen text.